The click listener for the membership service list goes through static helpers on QuanyiActivity that take the activity as an argument. Every access reads awkwardly. Tapping a service should still select it, store its id and price, and update the open button label, using the activity's own accessors.

Today onItemClick looks up the tapped service by position in the service list. It records that service as selected, copies its fuwuId and jiage into the activity, and marks the row through selectService. It then sets the open button text to the lijikaitong string followed by " ￥", the stored price and "元". Each step goes through a static QuanyiActivity method that takes the activity. The activity is already held in a field, so calling instance methods on it reads more naturally and drops the indirection.

I am keeping the behaviour identical. The position still indexes the list directly, so the list has to stay in adapter order. The price shown is still read back from what was just stored. The QuanyiActivity side has to offer instance getters and setters for the selected service, fuwuId, price, service list and open button, plus selectService(int). The static helpers probably go, but their other callers still need a look first. A test should tap position n and check that the selected service, fuwuId and price match list entry n, and that the button reads the label plus " ￥" plus that price plus "元".